The click handlers on the social links screen (Facebook, YouTube, website, Instagram) each build a view intent that is never launched, and their parameters carry the unclear name `arg0`. Anyone reading them could think the links open in an external browser, when they actually go to the in-app web view. The dead objects also trigger unused-variable warnings. I want these handlers to contain only the code they actually use, with readable parameter names. What each button opens must not change: the Facebook app when it is installed, and the in-app web view otherwise.

Each listener in this activity builds an `ACTION_VIEW` intent with the target URL: `newIntent` in the Facebook fallback, and `i` in the YouTube, website and Instagram handlers. None of them is ever passed to `startActivity`. The intent that does get started is the second one. It names `SOSRadioSocialWebView` by class name, and the comments say that activity reads the "url" extra in `onCreate`. The extra local objects look like leftovers from a time when links went to external apps. Now they only mislead readers and add lint noise.

I'll delete those unused intents and keep the `url` strings, since the web view intent still needs them. I could have fixed this the other way and launched the `ACTION_VIEW` intents. That would change behaviour, and the comments say plainly that links are meant to stay in the in-app web view. So I'm only removing code here, not redesigning anything. While I'm in these handlers I'll rename the `onClick` parameter from `arg0` to `v`, the usual name. Nothing reads it, so the rename is cosmetic.

The Facebook handler needs care. The try block still gets the launch intent for `com.facebook.katana` and starts it. The catch block still falls back to the web view intent. Only the unused `newIntent` goes from the catch. I need to check that the fallback still sets the "url" extra, because the web view cannot start without it. That part is below the lines I'm touching, so it should be unaffected. Once the `Uri.parse` calls go, `Uri` may no longer be used anywhere in the file. That import probably needs a look so it doesn't leave a new warning behind.

No behaviour should change, so a test only needs to pin down what each button launches. Clicking YouTube, website or Instagram should start `SOSRadioSocialWebView` with the matching URL as the "url" extra. Clicking Facebook should start the Facebook app when it is installed, and the web view with the Facebook page URL when it is not. A Robolectric-style check of the next started activity would cover all four buttons.